In the mini-schedule list, each group header hand-rolls its own expand/collapse state and task list. This duplicates what the FlexibleAdapter library already provides. The list's row types should share a common expandable base, so group rows get sub-row handling without repeating that code per item.

Right now AbstractItem extends AbstractFlexibleItem<ExpandableViewHolder>. Because of that, MiniScheduleExpandableHeaderItem separately implements IExpandable<ExpandableViewHolder, AbstractItem>. To do that it keeps a private ArrayList of tasks, an expanded flag, and hand-written isExpanded, setExpanded, getExpansionLevel and getSubItems. FlexibleAdapter's AbstractExpandableItem already carries all of that. So I will make AbstractItem extend AbstractExpandableItem<ExpandableViewHolder, AbstractItem>, which lets every row type share one base. I could instead have only the header extend AbstractExpandableItem, but then it would no longer be an AbstractItem and would lose the shared equals logic.

Leaf rows such as TaskItem become nominally expandable. They simply never get sub-items, and I'll note that in the class comment. In the header, the constructor must call setExpanded(true) to keep groups open by default, and addDBTasks should use addSubItem. The expansion level is no longer overridden to 0, so I need to confirm the library's default gives the same result. Tests should check that headers and their tasks still appear expanded, in order, with the right colours.